The signer list popup still relies on the standalone drawable helper class for tinting the compound drawables of its text views. That helper is being folded into the shared UI utilities, so this popup has to keep its tinting working with no change in behaviour.

In SignerListPopupView, the code that highlights an entry walks over the four compound drawables of the text view. For each one that is not null, it replaces it with a copy tinted by `color` through `DrawableUtils.tintDrawable`, then sets all four back with `TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds`. The tinting logic itself is fine. The issue is the dependency: the tint helper is moving to `UiUtils`, so this file needs to import and call that class instead. A local re-implementation would duplicate shared logic, and keeping a forwarding shim just postpones the cleanup.

The null check and the loop over indices 0 to 3 stay as they are, so absent drawables are still skipped. Other callers of `DrawableUtils` probably need the same switch, and that is worth a project-wide search. A test should confirm that the selected row's compound drawables come back tinted with the given color while null slots stay null.